The customer details screen calls the support library through short, meaningless method names: `n().d(true)` for the action bar and `i()` for the fragment manager. Nobody can tell what these lines do. The screen should use the library's named API so it reads clearly and stays maintainable, with the same behaviour as today.

Today `ActivityCustomerDetails` sets the toolbar as the support action bar. It then calls `n().d(true)`, which appears to turn on the up button. It passes `i()` into `CustomerDetailsPagerAdapter` as the fragment manager behind the view pager. The class already extends `AppCompatActivity`, so `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()` are both available. I'll use those and expect the behaviour to stay the same. The neighbouring customer activities need the same renaming. The pager adapter's constructor must also take a `FragmentManager`, and the adapter must override `getCount`, `getItem` and `getPageTitle` under their real names. If those names don't match, this call won't compile, or the overrides won't bind.

I'm not adding a null check around `getSupportActionBar()`. `setSupportActionBar(toolbar)` runs just before it, as it does now. A check would quietly change the behaviour if the toolbar id were ever missing. A test should open the details screen for a customer id and check three things: the up arrow shows, the single tab has a title, and the details fragment receives `CustomerID`.